The class that stores user settings has an unclear name, and its `setX` methods read like in-memory setters, not like writes to storage. We want clearer names for the class and its methods, so readers see that each call saves something, across every caller.

In MarketCalendarEventFragment, a spinner selection puts the position into mSetting under mSettingKey. It then calls SettingPersister.setCalendar to save it, and reads the value back through setSelectedType to rebuild the list. The behaviour is fine. The trouble is the wording: "SettingPersister.setCalendar" sounds like it assigns a calendar, not that it saves the calendar settings. Other callers are just as vague. setWheelDialogSetting actually stores market category positions, and setChartStockId stores stock ids.

I'm renaming the class and its methods, not wrapping the old names, because keeping both sets would leave two vocabularies in the code. In this fragment that means updating the import and the one call, with the same arguments in the same order, so the save still happens before the read-back. Every other fragment and dialog that uses the class needs the same update; some are already in hand and the rest still need a look. A compile of the whole project shows whether any caller was missed. Tests should confirm that a saved calendar position reads back unchanged.